When notifications are switched on in the settings screen, the Firebase push token is fetched by reaching into the messaging library's internals. This is fragile and hard to read. The token should be fetched through the library's supported API, with the same behaviour.

Right now, when notificationsEnabled is true in ConfigClickListener, the code builds a TaskCompletionSource by hand. It wraps the FirebaseMessaging instance and that source in a q_2 object with an unclear name and a magic argument of 2. It then submits that object to the instance's field f as an executor. Only after that does it attach TokenCompleteListener to the source's task. This depends on the internal layout of FirebaseMessaging, which can change with any library update.

FirebaseMessaging.getToken() already returns a Task for the token. I call it and attach the same TokenCompleteListener with the same fragment and mode 0, so the completion path does not change. The surrounding try/catch stays, so a failure still falls back to storing an empty "tknFb". The TaskCompletionSource and q_2 imports can be dropped. A test should check that enabling notifications adds exactly one listener to the task returned by getToken().